The start-screen snapshot test only captures the activity's own window. When the app opens a dialog at startup, the dialog is missing from both the printed view hierarchy and the saved PNG, so the screenshot does not match what a user actually sees. The test should also print and render any dialog showing over the start screen. It should do this at a fixed, phone-like screen size so the image is realistic and repeatable.

Right now the test builds the home activity, prints its decor view hierarchy, creates a bitmap sized to the root decor view, draws that view into a fresh Canvas and writes the result to target/start-screen.png. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() and check isShowing() before using it. It can be null, or a dialog that has already been dismissed, and in either case the output should stay as it is today. When a dialog is showing, I print its decor view under a short label and then draw it onto the same canvas, so there is one composite image instead of a second file.

To place the dialog, I translate the canvas so the dialog is centred horizontally and vertically. The vertical offset is clamped at zero so a dialog taller than the screen still starts at the top. This is roughly where a real window manager puts a dialog, which is why I prefer it over drawing at the origin. I also pin the screen size with @Config qualifiers "w360dp-h640dp", because the default size makes the image unrealistic and the centring arithmetic depends on the root's dimensions. Beyond that, the test only has to produce the image. The visible check is that any startup dialog appears centred in the PNG.